The four suit codes (100 for denari, 99 for coppe, 98 for bastoni, 115 for spade) are written as bare numbers wherever the board builds its card views, looks a card up by suit, reloads card images, and in the score screen that draws played cards. Nothing ties these numbers to a suit name, so a typo or a mismatched value quietly sends a card to the wrong suit's array or image. I want each suit referred to by name from one shared place, so that every screen agrees on the codes by construction. Behaviour must stay exactly as it is today.

The board fragment holds four arrays of ten CardView objects each: denariCards, coppeCards, bastoniCards and spadeCards. When it builds them, it creates each view with a suit byte and a rank, and fetches its bitmap from BitmapManager.getCardBitmap with the same suit byte. getCardView switches on seed with cases 99, 100, 98 and 115 to choose the array, then indexes it by symbol - 1 after rejecting symbols below 1 or above 10. When the card type changes, the refresh path calls getCardBitmap again with literal bytes for each suit. The same four numbers therefore appear in at least three places in this file, and the code only works because they agree. An existing comment already warns that getCardView uses the same codes as the builder, which is exactly the kind of agreement a named constant should enforce.

The score fragment, ItemDetailScoreFragment, has the same problem. It loads scaled bitmaps with literal suit bytes and then maps card.getSuit() back to an image array with a chain of comparisons against 98, 100 and 115, falling through to the coppe images for anything else. Its comment also says the codes must match or cards land in the wrong array. I will change both files at once so the two screens read the codes from one definition.

I will put the codes in a shared CardUtils class as SUIT_DENARA, SUIT_COPPA, SUIT_BASTONI and SUIT_SPADE, with the values 100, 99, 98 and 115 unchanged. I could use an enum instead, but CardView's constructor, getCardBitmap and Card.getSuit() all take or return a plain byte. An enum would mean changing those signatures and the code that produces suits in StateGameManager. Keeping them as byte constants makes this a pure renaming with no change in behaviour. The values also have to stay identical because getCardBitmap very probably chooses an image resource from the same numbers, and game state exchanged through GoogleGameManager probably carries them too. I still need to look at both and confirm that nothing else depends on a different encoding.

One constraint is that getCardView uses these names as switch case labels. Java only accepts compile-time constants there, so the fields have to be static final primitives initialised with literal values, not values computed at runtime. They also have to fit the type of seed. If seed is a byte, declaring the fields as byte with values of 115 or less compiles without trouble. The range check on symbol, the default return when nothing matches, and the loop from 0 to 9 all stay as they are.

Once the constants exist, I should search the rest of the project for the remaining literal uses of 98, 99, 100 and 115 as suits, for example in BitmapManager, CardPickerDialog and the state manager. Any left behind would recreate the risk this work is meant to remove, and I will switch them over where it is clearly a suit code. The comments that still quote the numbers can stay, since the values do not change.

A test should fix the constant values at 100, 99, 98 and 115, so that a later edit cannot silently break bitmaps or saved state. It should also check, for each suit constant and each rank from 1 to 10, that getCardView returns the view at index rank - 1 of the matching array, and that it returns nothing for rank 0 or 11. On the score side, a card of each suit should resolve to the image array that was loaded with that suit's bitmap.